When a single constraint controller sees its constraint become met or unmet for some work specs, the tracker has no way to turn that into callbacks. Work should be reported as met only when no controller still holds it back. Any unmet change should be reported at once.

Today the tracker already answers, for one work spec id, whether anything still holds it back. That is the per-id check ending in `return true`, with `isConstrained`. But nothing lets a controller push a change through it. The class implements the `d5.c_2.a_2` callback interface, which is probably the controller listener. I still need to check whether that interface expects these two entry points. For a "met" notification I cannot pass the ids straight on, because another controller may still block them. So I filter each id with `isConstrained` and pass only the survivors to `onWorkConstraintsMet`. I should confirm the convention that true means no controller holds the id back against that method's body.

For "not met" no filtering is needed, since one unmet constraint is enough to stop the work, so every id goes to `onWorkConstraintsUnmet`. Both paths run under `mLock`, so the check and the callback stay consistent with any concurrent swap of controllers. If none of the ids pass, the met callback still fires with an empty list. A test should feed two controllers, one satisfied and one not, and assert that only fully free ids are reported as met. It should also assert that an unmet report passes through every id given.